In the detail layer's drawPage, the parameter names make the method hard to read. The page bitmap is called `result`, and the view dimensions are called `width` and `height`. That is easy to confuse with the drawn width `w` and height `h`, and with the tile's own `width` and `height` fields. Please rename these parameters so each one says what it holds: the page's base bitmap, and the view's width and height. Behaviour must stay exactly the same, including the detail threshold, tile caching, and tile placement.

drawPage on PdfDetailLayer receives the page's base bitmap as `result`, the on-screen rectangle as x, y, w, h, and the view size as `width` and `height`. It skips detail when the layer is closed or when `w` is at most 1.06 times the bitmap width. It rebuilds `scene.tiles` through DetailTiles.visible whenever any cached geometry value differs. It then maps each tile's coordinates into bitmap pixels with `tile.left() * bitmapWidth / tile.width` and the matching expressions. Within this method, `width` (the view), `w` (the drawn size) and `tile.width` (the tile coordinate span) all sit close together. `result` also reads like a return value rather than the page image. Someone editing this could easily scale by the wrong width.

The fix is a pure rename. `result` becomes `pageBitmap`, and `width`/`height` become `viewWidth`/`viewHeight`. The names then line up with the cached fields `scene.pw`/`scene.ph` (page bitmap) and `scene.vw`/`scene.vh` (view), which already follow that split. I could instead pull the bitmap dimensions into locals, but that changes the shape of the method. A rename keeps every expression structurally identical, which makes it easy to verify.

Every use has to be updated consistently: the threshold check, the cache comparison, the call to DetailTiles.visible, the scene assignments, and the dest rectangle. The renamed view parameters must still go into DetailTiles.visible in the same argument positions. `w` and `h` keep their names because they are used alongside `scene.w`/`scene.h`. Java parameter names are not part of the override signature, so InkView.DetailLayer and its callers need no change. It is still worth a quick look at the interface declaration, which may use the old names, in case it should match for readability.

Since behaviour must not change, existing tests should pass untouched. If there is coverage, it should still pin down three things. No tiles are drawn when `w` equals 1.06 times the bitmap width. Tiles are not recomputed for identical geometry but are recomputed when the view size changes. A tile at left 2000 of a 4000 span on a 1000 px bitmap lands at 500.